Several section comments in EditActivity, and in other files, begin with labels such as "home:", "themes:", "drawerA" or "drawerB". These labels name groupings that mean nothing to anyone reading the code, and they hide what each section is for. The comments should describe only the section's purpose and the classes that use it, so the file reads clearly to a maintainer.

In EditActivity, three section headers carry a grouping tag in front of the real description. One is the "home" block with binding, editedWidget and pinReceiver. One is the "themes" block for the edit pager, which EditPagerAdapter and ClickDispatcher4 kind 4 drive. One is the "drawerA" block for loadClockConfigs, which names WidgetViewFactory and TaskRunnable3. The tags say nothing about the code below them, and the rest of each comment already explains the section: its users and what it holds. So I drop the tag and keep everything else word for word. Where the tag stood next to the caller names, as in "drawerA (WidgetViewFactory, TaskRunnable3)", the caller names move up to open the comment.

I only strip labels. I don't reword or reorganize the sections, and I don't touch code, so behavior does not change and nothing needs testing beyond a normal build. The same tags appear in section comments elsewhere: Workspace, CellLayout, LauncherHelper, MainActivity, AppAdManager, DeviceProfile2, BitmapUtils2 and RegionDecoder. Those get the same treatment so the tags go away everywhere at once rather than lingering in some files. A search for "drawerA", "drawerB", "themes:", "folders:" and "home:" in comments should show whether any are left.